The Bratevo design-system components now expose a single, consistent parameter naming scheme. BratevoDialog takes a description, a positiveButton, an optional negativeButton and onDismissRequest. Button configurations use title and onClick. Messages use message. The toolbar back button and the regular and text buttons use onClick. The purchased-number detail screen still calls these components with the old, per-component names, so it no longer lines up with the component APIs. Update the screen to the current names. The payment-blocked dialog, the toolbar, the reactivate and cancel buttons, and the info message must all look and behave exactly as before.

This screen calls the Bratevo components with older parameter names. The payment-blocked dialog passes messageValue to BratevoDialog.Message.Default, a buttonConfiguration whose click handler is onButtonClick, and onDismiss. The toolbar's BackButton takes onLeftSideButtonClick. BratevoButton and BratevoTextButton take onButtonClick. The inline subscription info message also uses messageValue. The components have settled on one vocabulary across every call site, so these old names no longer match their signatures.

The fix is a rename at each call site, keeping the same lambdas and values. In the dialog, messageValue becomes message, buttonConfiguration becomes positiveButton, onButtonClick becomes onClick, and onDismiss becomes onDismissRequest. I also pass negativeButton = null explicitly. The dialog now describes a positive/negative pair, and this error dialog has only one acknowledge button. Leaving the second button out probably relies on a default that may not exist, and passing null states the intent. The back button, the reactivate button and the cancel text button all take onClick. The inline info message takes message.

I am not adding compatibility aliases to the components and not wrapping them in screen-local helpers. The goal is one naming scheme across the codebase, and the other screens that use these components move to the same names. ActivateESimMainScreen, ChatRoomCreationFailedDialog and the forgot-password screen move to it as well, each with negativeButton = null and onDismissRequest. Aliases would keep the drift alive.

Edge cases are few because no logic changes. Dismissing the dialog and pressing its button must both still send OnDismissPaymentBlockedDialog. isVisible, title, imageConfiguration, size and state stay as they are. Any previews or UI tests in this module that build these components with the old names probably need the same rename, and I still need to check them. A compose UI test should confirm three things. The payment-blocked dialog renders its title, description and a single button. Tapping that button and dismissing the dialog each dispatch OnDismissPaymentBlockedDialog. The back, reactivate and cancel-subscription actions still invoke their callbacks.